When saving an Elige 8 quiniela, typing a name that already exists and then answering "No" to the overwrite question still leaves the quiniela renamed. Separately, after a save, any further sign changes show up in the stored copy in the list even though they were never saved. The wanted result is that a name is taken only once the user confirms it or it is free. It is also wanted that what sits in the saved list matches what was last saved, so unsaved edits cannot leak in.

In the name dialog's input callback, a non-blank input is written straight into b.nombre before the duplicate check runs. The "Ya existe" confirmation then keys off that already-mutated name. Because autoDismiss is false, answering "No" keeps the name dialog open, but b has already been renamed. If the user cancels the naming dialog and taps save again, b now carries the other quiniela's name. I'll compute a local candidate called nuevo, falling back to b.nombre on blank input. That candidate drives containsKey and the dialog title. I assign it to b.nombre only in the "Sí" handler or in the branch where the name is free, just before dismiss and save.

The second problem is in save. It puts b itself into Data.qdDisp.boletos and keeps editing that same object, so every later click changes the stored entry. I could copy on the way in, but the activity holds b as its working object. Cloning right after the put is the smaller change. After the clone I set tipo = 3 again so the working copy keeps the Elige 8 type. This assumes Boleto.clone() is a deep enough copy for the signs, which I should check.

MisQuinielasInput has the same naming flow and the same aliasing through boleto, so it gets the same two fixes. A test should save "Ocho", click a sign, and verify that the stored consolidate() string is unchanged. It should then have a second Choose8Input try "Ocho", answer "No", cancel, and save again. That save should bring up the name input again, and the stored "Ocho" should be untouched.